Visibility calls across the file list code pass raw integers like 0, 4 and 8 to setVisibility. A reader has to remember that these mean VISIBLE, INVISIBLE and GONE, and the code carries comments just to explain the numbers. Several handlers also cast the empty-state container to LinearLayout before hiding or showing it. The wanted outcome is visibility code that reads clearly without those explanations, with behaviour unchanged in the adapter rows, the empty-state layouts and the sort button animation.

In PdfFileAdapter the bind code calls setVisibility(4) on favouriteIcon when showBookmark is false. It calls setVisibility(0) or setVisibility(8) on folderNameContainer depending on whether the folder name contains "WhatsApp" or "Telegram". Comments above the calls, except the second setVisibility(0), spell out that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The empty-state handlers and the FAB scroll listener use the same literals. The handlers also wrap the container in a LinearLayout cast, which setVisibility does not need, because it is defined on View. I'll replace every literal with the View.VISIBLE, View.INVISIBLE and View.GONE constants. These have exactly those values, so behaviour cannot change. Where the cast is the only reason LinearLayout is imported, I swap that import for android.view.View. FabScrollListener just gains the View import. PdfFileAdapter presumably already has View available, but I should check its imports.

The comments in the adapter that translate the numbers become redundant. Their other points, that the icon keeps its space and that a recycled row must be hidden again, still matter, so I'd probably trim only the numeric part. It is also worth checking that the binding's container field is typed as a View, so that dropping the cast compiles. Further callers elsewhere in the project likely still use literals and need the same treatment. No new test is really needed. The existing checks that the label shows for WhatsApp and Telegram folders and is GONE otherwise, and that the bookmark icon is INVISIBLE when showBookmark is false, should pass unchanged.